The search-result list view holders register row clicks through different helpers: the applied-offer row uses an anti-spam listener, while the attractor rows use a separate `click` extension. We want every row in the list to go through one shared click mechanism, so that click handling stays consistent and easier to maintain.

Today `SCAppliedOfferViewHolder` wires its row with `setOnClickListenerAntiSpam`. The lambda reads the listing from the `sc_listing` tag and picks between the selected and clicked callbacks, and the position is stored in a tag so that bind ordering does not matter. The sibling holders for attractor offers and the login banner use a `click` extension instead. All of them are moving to the shared `setClickHandler` from the `transition` package. For this holder I only swap the import and the call; the lambda body and tag reads stay the same. Elsewhere the labeled return `return@click` has to become `return@setClickHandler`.

One thing still needs a look: whether `setClickHandler` guards against repeated taps the way `setOnClickListenerAntiSpam` presumably did. If it does not, a fast double tap could fire `onOfferClicked` twice. A test should check that a tap still reports the right callback for both highlighted and normal listings, and how a rapid second tap is handled.